The ad pool starts its background loads through an opaque dispatch helper, with a separate loader class for each mode and strategy. The two generic loaders' names do not match what they do: the class called once per unit is named for the whole pool, and the other way round. The pool should run its loads on ordinary coroutines, built on the same loading base and listener types as the interstitial pool, so the code can be read and kept up. Loading behaviour must stay the same for every mode and strategy.

Today each of the three `AdPool` constructors builds its scope with `D_2.b(M_2.b.plus(w0()))`. Every load is started with `D_2.r(scope, null, someLoader, 3)`. It is unclear what `D_2`, `M_2` and `w0` are, so nobody can see which dispatcher or job the loads run on. The pool also imports its base class, listener and state type from the `ads` package, while the interstitial pool already extends `adcore.AdLoadUtil` and uses `AdListener2`. This leaves two parallel hierarchies for the same job.

The loaders add more confusion. In mode 0, the parallel branch loops over the units and passes each one to `AdPoolLoader`. The alternative branch hands `this` to `SingleAdLoader`. The comments in those branches say the reverse: the parallel branch runs one coroutine per unit, and the alternative branch has a single loader that works through the whole pool. The native modes have four loader classes of their own (`NativeParallelLoader`, `NativeAlternativeLoader`, and the Ob variants). They differ only in argument order and in whether a unit or the whole pool is passed.

My plan is to build the scope the usual way, as `CoroutineScope(Dispatchers.Main + SupervisorJob())`, which matches what the interstitial pool will use. Each load becomes a plain `scope.launch` that invokes a suspending loader. A supervisor job means one unit's failed load cannot cancel its siblings. That matters for the parallel strategy, and the old job object probably behaved that way already. I will keep two loaders. `SingleAdLoader(tries, delay, context, listener, unit)` handles one unit, and `AdPoolLoader(pool, context, delay, tries, listener)` walks the pool. Their names will then match their jobs, and the native-specific classes can go. I considered keeping the mode-specific classes and only swapping the launcher. That would keep four near-copies alive for no behaviour they add.

Several details need care. Inside the launch block, `this` is the `CoroutineScope` receiver, so the alternative branches have to pass `this@AdPool`. Otherwise the pool walker gets the wrong object, or the code fails to compile. The native modes pass `applicationContext` and a null listener, as before. Mode 0 keeps `context` and its `listener`. The Ob parallel branch must still give the full `tries` only to the last unit and 0 to the rest. `unitTries` is a `val` inside the loop, so each lambda captures its own value. I will also alias the imports so the existing names (`AdListener`, `AdLoadUtilBase`, `InterstitialUnit`) keep working in the rest of the file. The `ads.AdState` import can go.

Other files need to follow. The loader classes need constructors and a suspend invoke operator that match these call sites. The now-unused native loaders should be deleted, after I check that nothing else references them. The interstitial pool drops `M_2`/`w0` in favour of the same scope construction. The unit callbacks move from `stateHolder.k(null, ...)` to assigning `value`. The app-open side, which builds the mode-0 pool, needs to keep compiling against the aliased unit type.

A test should pin down the following. In each mode, the parallel strategy starts exactly one loader per unit, and the alternative strategy starts exactly one pool loader that receives the pool itself. In mode 2, only the last unit gets the retry count. A unit whose load throws does not cancel the others, and loads run on the main dispatcher.